Every result callback today has to implement both a success handler and a failure handler. Some callers would rather handle one outcome: a code saying whether the request was done, plus the values it carries. Existing callbacks must keep working as they do now.

Right now `ResultCallback` declares `onSuccess(Object)` and `onFailure(Throwable)` as abstract methods, so every implementer has to write both. I could add a separate interface and an adapter for the new callers, but then every place that accepts a `ResultCallback` would need a second path. Instead I make both methods default and have them feed a new `onResult(int code, Map values)`. Success passes code 1 and the result cast to a `Map`. Failure passes code 0 and an empty map. Implementers that already override `onSuccess` and `onFailure` keep their behaviour, because their overrides still win.

The edges need care. A success result that is not a `Map` throws `ClassCastException` when the implementer relies on the default `onSuccess`. The failure path drops the `Throwable`. A callback that overrides nothing now compiles but throws `UnsupportedOperationException` when it is called. Tests should check that an `onResult`-only callback gets 1 and the values on success, and 0 and an empty map on failure. They should also check that existing two-method implementers still receive their calls directly. The call sites that build these callbacks probably need a look.